The app start/close monitor keeps its "should the next activity start emit APP_START" state in a boolean named `_dispatchedStartupEvent`. The name suggests the opposite of what the flag means: it is true when the start event has not yet been sent. This confuses readers and invites bugs. The field should be renamed so it reads as what it tracks. Behaviour must stay exactly the same.

In `AnalyticsAppStartCloseMonitor`, the field `_dispatchedStartupEvent` is set true at init when the handler is first set. It is set false in `monitorActivityStarted` right after APP_START (and possibly APP_INSTALL) goes out. It is set true again after an APP_CLOSE is dispatched, so the next start counts as a new session. So true means "pending", not "dispatched". The doc comment already says "True while the next activity start should emit APP_START", which contradicts the name. That mismatch is the whole problem. The logic itself is fine.

I'll rename it to `_startupEventPending` and keep every assignment and check as it is: true at init, tested in `monitorActivityStarted`, cleared after dispatch, re-armed after close. I could invert the flag to match the old name instead, but that would mean touching every condition and risking a flipped branch. A pure rename is lower risk and makes the existing comment correct. The field is private, so no other class should reference it, though I still want a quick search for uses elsewhere, such as reflection in tests. Tests probably already cover the sequence: first activity start emits APP_START once, a second start does not, and after a close the next start emits APP_START again. Those should pass unchanged.